Several Kotlin-function implementations in the stories and Compose code still use meaningless parameter names like obj, obj2 and i. That makes it hard to tell what each argument is. Give them names that say what they carry, with no change in behaviour.

In StoriesActionHandler, invoke(Object obj) receives one value that each switch branch casts to its own type. Case 0 reads it as an AddToCartResponse, and the default branch reads it as a ResponseBody. The name obj says nothing about this. It is the result the handler is invoked with, so I'm renaming it to result and updating both casts.

This is purely a rename: the casts, the switch on index and the map building stay as they are. The same cleanup applies elsewhere. The restart lambdas take composerArg and changedArg, and the constructors of StoriesDeferredAction, StartStreamSheetAction, SegmentedControlWrapperContent and ShowStreamScreenContent take parameters named after the fields they fill. Those constructors need care because argument order differs from field order. In ShowStreamScreenContent the fourth argument is changedFlags and the fifth is classId, so each renamed parameter must still go to the same field as before. Behaviour should not change, so existing tests should pass unchanged.